When the player service stops itself, for example on quit, the Robolectric test device keeps the same stopped instance alive and never destroys it. Its cleanup never runs, and later starts reuse a dead service. The test device should behave like Android: destroy a self-stopped service and start a fresh one on the next intent.

The test Device loops over started services and activities. For a PlayerService intent it builds and creates the service only when `service` is null, and otherwise reuses the existing controller for `startCommand`. On a phone, a started service that calls stopSelf is destroyed, and the next start creates a new instance. Under Robolectric nothing does this for us. PlayerService is about to get an `onDestroy` that interrupts the poller thread, unregisters receivers and releases the session. With the current loop that code would never run, and a "Play" after "Quit" would be sent to the stopped instance.

So after each `startCommand` I check `shadowOf(service.get()).isStoppedBySelf()` and call `destroy()` if it is set. I also make the build condition rebuild the controller when the existing service has stopped itself, so the next PlayerService intent gets a fresh instance. Tests should pin down a few things: receivers are empty after quit, no notification reappears later, and pressing Play after a stop gives a service that is not foreground-stopped.